In My orders, each order row has a "Подробнее" button that does nothing today. Tapping it on a tab should open that order's details, showing "Заказ № <number>", so users can look at an order they placed from the Profile tab.

Right now OrdersTabViewModel only takes the flow router as its order-screen listener. The details branch, which chooses the profile flow coordinator or the purchase flow coordinator depending on isProcessing, is commented out. That is because the coordinators declare no invoke(orderId, previousScreenTitle), so the button's action goes nowhere. The fix is to add that operator to ProfileFlowCoordinator and PurchaseFlowCoordinator and restore the coordinator parameter. Then the component wires OrderCoordinators, and both implementations send the same details route through the current router. Under this approach the existing branching stays as it was instead of being collapsed into one path. The profile path passes autoOrderPatternId when it is set, so I should probably check that this id really resolves to a viewable screen.

The test in MyOrdersListStartTest extends the active-tab scenario. It taps "Подробнее" on the tab, waits for an OrderFragment among the controller's fragments, and asserts that its texts contain "Заказ № $number". That pins down that the button routes to the right order and that the details screen actually renders.